When more than one cookhouse screen is open, for example one opened from another, the shopping cart shown on the screen the user returns to can stop reflecting cart updates. Once a screen is closed, its cart adapter, and through it the closed activity, can also stay referenced. Each visible cookhouse screen should update its own cart list, and a closed screen should leave nothing behind.

The cart list adapter is built in the setup code as a new CartCookhouseAdapter, bound to car_recyclerview and stored in cartAdapter. The way every instance assigns it and relies on it suggests cartAdapter is shared across activity instances, probably a static field that cart callbacks reach. I still need to confirm that against its declaration. If it is shared, the newest instance overwrites it. When the user goes back to an earlier screen, updates land in the adapter of a screen that is no longer visible. After that screen is destroyed, the field still holds its adapter, which was created with the activity as a constructor argument.

I don't want to change how the field is declared or how callers reach it, because other code likely depends on it. So each instance keeps its own adapter in a private ownCartAdapter field. In onResume it puts that adapter back into cartAdapter, so the foreground screen owns the shared slot. In onDestroy it clears cartAdapter only if the slot still holds this instance's adapter. That way, destroying a background screen does not wipe out the adapter of the screen in front. A test should cover two instances, resuming the first, then destroying the second, and check that cartAdapter still points at the first one's adapter.